On phones set to a language that writes decimals with a comma, such as German, every recording in the recordings list shows a size of 0. The list shown on screen is also filled from a background thread while the main thread may be reading it, which can lead to crashes or inconsistent display. Sizes should read the same in any locale, the shown list should change only on the main thread, and shared recordings should be typed as video/mp4.

Right now the loader's doInBackground builds each size string with a DecimalFormat("#.##") that follows the default locale. In a comma locale it writes "1,5", Float.parseFloat rejects that, the NumberFormatException is caught and logged, and the size stays 0. The same task also appends directly to the fragment's items, which the adapter reads on the main thread, so the list can change underneath it mid-load. The code's own comment admits the parsing failure. The fix belongs in the fragment: format with US symbols, build a local list in the background, and hand it to the shown list in onPostExecute.

The test needs to pin down both points at once. I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables, so the background step runs on its own, separate from the main looper. After running it, fragment.items must still be empty. Only after idling the main looper should it hold two entries, and the VideoItem at index 1 should have a lenMb of exactly 1.5 under Locale.GERMANY. The default locale is global, so it has to be restored in a finally block, or later tests would run under German formatting.

While I am in this file, I am also tightening the existing share test. Right now it checks only the chooser action and the stream URI. Pulling the inner EXTRA_INTENT into a local makes it easy to also assert that its type is "video/mp4", so the chooser hands receivers the right content type.